The MDX connect command resolver is hard to read and maintain because several of the types it touches have unclear, meaningless names: the static flag state holder, the property array on the cloud screen info, the direct executor used when wiring futures, and the wrapper that binds a future callback to the current trace. Related classes, such as the account sync step, already deal with the same types. I want the resolver to refer to them by clear, conventional names, using the standard library types where one exists. Behaviour must not change, so that later work on the connect flow is easier to review.

The resolver reads the flag-store switch through a static `state.enabled` field on a class called `FlagStore`. It holds `CloudScreenInfo.properties` in a `bwst[]`, gets its direct executor from `bbgj.INSTANCE`, and wraps the connect callback in a `ChainedListenableTask` built from the root trace and the callback. None of these names says what the thing is. The property array is plainly Kotlin property metadata, so it should be typed as `KProperty[]`. The executor is only ever used as "run inline", so it should be Guava's `MoreExecutors.directExecutor()` held as a plain `Executor`. The callback wrapper is a future callback that carries a trace, not a task, so `TracedFutureCallback` describes it better. The flag holder becomes `Flags`.

I could keep local aliases or add comments next to the opaque names. That would leave every other caller inconsistent, though. The account sync function and others are moving to the same names, so using the real types everywhere is cleaner. The renames of `Flags` and `TracedFutureCallback` have to land project-wide in the same change, or the build breaks. The declared type of `CloudScreenInfo.properties` also has to match `KProperty[]`.

The sensitive spot is the executor. The route lookup compares `computeExecutor != directExecutor` by identity to decide whether to add the listener directly or wrap it through `bbim.d` with the downstream future. That only keeps its meaning if `MoreExecutors.directExecutor()` returns the same singleton that callers pass in as `computeExecutor`. I still need to check that `bbgj.INSTANCE` really is that instance and that no caller holds a different inline executor. Otherwise the inline path silently becomes the wrapped path. The connect future's final listener also uses this executor, and the existing comment expects it to run on the completing thread. I also need to confirm that `java.util.concurrent.Executor` is imported in this file.

Tests should show that behaviour is unchanged. With a direct compute executor, the route listener runs inline without wrapping. With any other executor, it goes through the wrapper. The connect callback still fires with the current trace bound. A missing config provider still counts as the flag being off, whatever `Flags.state.enabled` says.